The result-mode counting in LocalizarPed_ProdsTask's post-execute handling is cluttered. An unused ArrayList is allocated and then immediately overwritten. The loop counter is declared far from the loop. The flag is compared with `== true`, and the list has a misleading name, `jsonObject`. This noise makes the logic hard to read and review. The code should be tidied with no change in behaviour, in step with the same cleanup in sibling tasks and activities.

The code parses the response into retornoVO and, when resultadoConf holds and the list is non-empty, counts products. It skips rows with a null codproduto. A row counts as conferido only when getConferido() compares equal to "T"; any other value counts as not conferido. Today the method allocates `new ArrayList<>()` into `jsonObject` and then reassigns it straight from getFList(), so the allocation is wasted. It declares `int i = 0` outside the loop even though `i` is not needed outside it, and it writes `resultadoConf == true`. I'll bind the list directly to a local named `produtos`, scope `i` to the for-loop, drop the `== true`, and remove the now-unused ArrayList import. LocalizarConfer_Entr_ProdsTask gets the same treatment, and the activities' `focoCodProduto == true/false` checks get the same simplification.

This is meant to be purely cosmetic. The empty-list path must still leave both totals at 0. The null-codproduto skip stays, and so does the NullPointerException when getConferido() is null; I'm not addressing that here. I should still check that `i` is not read after the loop elsewhere in the method before moving its declaration. A test should pin the counts for a mixed list of "T", "F" and null-code rows, and the zero totals for an empty list, before and after the cleanup.